The offers test class has no real coverage. It holds a single exploratory test that opens the Offers home screen from the drawer and prints what it finds, with no assertions. None of the offers journeys is checked. That covers the store sections and coupon stores, the paged and sortable offer list, store headers, how-it-works and the rate card, the store filters, the category offers, offer details and links, the discount slider, hot offers and likes. A regression in any of these would go unnoticed. I want one test per journey, J22 to J30 and D9, each asserting what a user sees and where each tap leads.

Right now the class has `offersRow`, which opens the drawer's Offers sub-menu on Home and clicks a row by label. It also has `find`, which walks a view tree for a TextView with the given text and returns that TextView's parent. The only test, `explore`, waits until the Offers home shows more than five texts and prints them. It was a probe and protects nothing. The row labels are passed as string resources such as `search_filter`, `clear_history` and `my_region`. Their names do not describe the screens they open, and it is unclear why they were chosen. I keep them as they are, because they are how the rows are reached today.

The helpers are too loose for real tests. `offersRow` searches the whole decor view, so the same text could match somewhere else on Home. I narrow the search to `submenu_items`. Returning the parent from `find` assumes the clickable view always sits exactly one level up. I change `find` to return the TextView itself and add `tap`, which climbs from that view to the nearest ancestor with a click listener. This works both for rows and for cells inside sections, such as "1 MegaMart Coupons" in `couponSection`. `offersRow` also sets `BaseActivity.rateAppScreenCount` high, probably so the rate-the-app prompt does not appear over these screens mid-journey.

For lists, I read the adapter rather than the rendered children. A ListView only lays out what fits on screen, and the adapter also holds non-offer items such as the FAQ footer. `offers` waits until `listView` has an adapter. `names` keeps only the items that are `Entity` and reads each one's title or store name. Taps on a particular row still go through the child views, as a user's would.

Several behaviours need care in Robolectric. Paging is triggered by `setSelection(9)` on the first ten offers, and the test waits for thirteen. The sort dialog is reached through `ShadowDialog.getLatestDialog()`. The filter screen returns a result, and Robolectric does not hand results back on its own, so `result` passes the finished screen's result code and intent to the store list. Filter clicks reload behind a loading dialog, so `settle` waits until it is gone. Calling `setProgress` on the discount SeekBar does not fire a stop-tracking event. `discount` therefore calls the shadow's listener `onStopTrackingTouch` directly, since that is where the re-query happens. Child categories sit in AdapterViews, so `child` climbs to the grid and calls `performItemClick`.

The edge cases I want pinned are these:
- A store with no coupons is absent from the coupon section.
- The previous-banner arrow is disabled on the first of four banners.
- The 0-9 letter is disabled once the coupons kind is chosen.
- Clear unchecks without closing the filter screen, while apply closes it.
- Liking an offer twice counts once.
- A store like survives reopening that store, which shows it reached the server.
- Too high a discount empties the exclusive list while the slider arrow stays enabled.
- A link with an offer id opens that offer through `IntentFilterActivity`.

Each test asserts concrete titles, counts and the next screen's class against the test server's data, rather than printing. Other test classes are also being firmed up alongside this one. `JobTestCase` gains `resume` and an after-hook that signs the user out between tests. Nothing here signs in, so that hook mainly keeps these tests independent of the login ones.